The coupon history request (amount plus a start and end date) is parsed as the ordinary coupon list, but it returns opening-odd coupons. Their own details are lost or misread. History should come back fully typed as opening-odd coupons so screens show correct data.

Today the service method that takes amount, startDate and endDate declares its result as Response<WrapResponse<List<CouponListDto>>>. The history it returns probably holds opening-odd coupons, whose shape differs from the ordinary coupon list. The cancel path for these coupons already has its own request type, CancelOpeningOddCouponRequest. So fields specific to opening-odd coupons never make it into the parsed objects. I could make CouponListDto looser with optional extra fields. I'd rather not, because that mixes two different payloads in one type and hides which screen reads which. Instead I'm typing this endpoint's list as OpeningOddCouponListDto.

The type has to flow upward as well. CouponsRepository.fetchCouponHistory and its implementation in CouponRepositoryImpl change to the new type. So does the getCouponsByStatus overload that takes startTime and endTime. The single-argument getCouponsByStatus, fetchRecentCoupons and fetchAllCoupons still return CouponListDto, so those callers are unaffected. The view models and adapters that consume the history lists still need a look, since they will now receive the new type. A test should feed in a history payload and check that the opening-odd fields parse into the list items.